Two XmlConverter factory names mislead. createKeyedReader actually takes a trace file name, and createOptionReader actually builds a JSON channel whose boolean means compression, not a report level. Both should be renamed to say what they do. Every caller in the connection classes should use the clearer names, so the code can be read without opening the factory.

Today RemoteClientConnection opens its channel through XmlConverter.createKeyedReader, passing zooKey, but that factory's parameter is traceFileName. So "keyed" hides the real behaviour, which is tracing. In the compressed and uncompressed branches, both this class and RemoteConnection call createOptionReader when the enhanced/encrypted path is taken. That factory returns a JsonChannel, and its boolean, named reportLevel, is true in the Deflater branch and false in the plain one. The flag is really a compression switch. The method names and the parameter name send readers the wrong way.

I am renaming in place to createTracedReader and createJsonReader, and the parameter to compress. I am not adding wrappers or deprecated aliases, since the callers are internal. Behaviour stays the same: same arguments, same channel types. Both connection classes have to be updated together, or the build breaks. A test only needs to confirm that createJsonReader still yields a JsonChannel with the flag passed through, and that the traced reader still uses the given trace file name.